When reading artist, album or cover art from a downloaded track, the code rebuilds the file's location by hand in a capitalised local instead of using the path it already has. Metadata should come from that same path, with less duplicated, confusing code.

In the download method and the artwork lookup, each body builds a second string, `Path`, by joining `context.getFilesDir().getAbsolutePath()`, a slash and the file name. It then hands that string to `MediaMetadataRetriever.setDataSource`. A lowercase `path` is already in scope in both places. In the artwork case it probably backs the `file` whose `exists()` check guards the block. Two spellings of the same location that differ only in case are easy to misread. If the files directory and `path` ever disagree, the retriever would also read a different file from the one just written or checked.

I am dropping the rebuilt string and passing `path` directly, rather than keeping the join or renaming the local. That way one value decides where the file lives. I still need to confirm that `path` really is the full absolute path in both methods. A test should download or place a tagged file and check that artist, album and embedded picture are read from it.